Across the codebase, view lookups still cast the result of findViewById to the field's type, for example in CloseRoomDialog and several other dialogs, adapters and holders. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the CloseRoomDialog constructor, mLlDismiss, mLlExit and mLlMini are each assigned a (LinearLayout) cast of findViewById, and mTvTitle and mTvMessage each get a (TextView) cast. findViewById is generic in recent Android APIs, so the compiler can infer the return type from the assigned field. That makes the casts redundant, and removing them does not change the runtime type check. The check simply moves into the compiler-inserted cast. A wrong id would still throw ClassCastException at the assignment, as it does now.

The same pattern runs through many classes: dialogs, adapters, view holders, an activity and a custom view. I want to apply the cleanup everywhere in one pass, not piecemeal. I leave the back-press listener and the comments beside it untouched. Casts where inference cannot work still need a look. Examples are a lookup passed straight as an argument, or a chained call on a non-View result such as getDrawable. There is nothing new to test. A clean build that still inflates each dialog is enough.